The game-state constants in GameCanvas have names that no longer say what the states do. The state where a level actually runs is called "level init", the pause screen is called "level", the in-level menu is called "paused", and the high-score list, end image and text screen carry names like "level select", "high score decision" and "how to play". The doc comments already contradict the names, which makes the paint, update, timer and menu code hard to follow and easy to break. The names should match each state's real role, with no change in behaviour.

Right now the state machine runs on integer constants from 4 upward, and most of their names describe something else. GS_LEVELINIT is the state where updateGame runs and where pauseTimer, resumeTimer and the HUD clock count time, so it is really the playing state. GS_LEVEL is the pause screen, where drawPlayfield adds the pause text and updateDeathState runs. GS_PAUSED is the in-level menu, which draws the menu over the playfield and runs updateInGameMenu. The doc comments above the constants already give the right meanings, so the comments and the names disagree, and every "state == GS_LEVEL" check leads the reader the wrong way.

The other misleading names follow the same pattern. GS_LEADERBOARD is set by the routine that builds the two-rows-per-level best-time table. GS_LEVELSELECT is documented as showing the highscore list and is entered from the "Результаты" entry. GS_HIGHSCOREDECISION draws the end image after level 30 and is set just after "/end.mid" starts. GS_HOWTOPLAY shows any wrapped help or about text set through textCopy. GS_PAUSED2 is the exit question asked from the main menu, the counterpart of GS_PAUSEDQUESTION. I am renaming these to GS_PLAYING, GS_PAUSED, GS_LEVELMENU, GS_BESTTIMES, GS_HIGHSCORES, GS_ENDING, GS_TEXT and GS_MENUQUESTION. GS_LEVELCLEAR, GS_NEWRECORD, GS_HELP, GS_PAUSEDQUESTION and GS_ENTERNAME already fit and keep their names.

I considered only rewriting the comments, or also renaming the handlers such as updateLevelSelect, updateHighScoreDecision, showLevelSelect and drawLeaderboardScreen. Comments alone would not help, because the misleading word appears at every comparison site and the comments are already correct. Renaming the methods too would make this change much larger, so I am keeping it to the constants and the one inline comment that names GS_LEVEL. The method names can be handled separately.

The tricky part is that GS_PAUSED stays as a name but moves from value 6 to value 5, taking over the meaning GS_LEVEL had. A blind search-and-replace run in the wrong order would turn the old GS_LEVEL uses into GS_PAUSED and then turn those into GS_LEVELMENU. So I have to classify each site by what it does. The paint switch, the update switch, drawPlayfield's pause-text branch, the in-level menu entry that stores returnState, updateInGameMenu's pause/continue toggle, the "no" answer from GS_PAUSEDQUESTION, and the back-from-help path each need the correct new name. The numeric values stay 4 through 13, 15 and 16 in the same order, so anything that depends on the raw integers keeps working.

The rest is mechanical. Every assignment of GS_LEVELINIT after a new game, continue, restart, level end or confirmed in-level restart becomes GS_PLAYING. The timer guards in pauseTimer, resumeTimer, the clock drawing and the blinking colon follow the same rename. The exit-question branches keep their logic: both still show backCommand, and the state still decides between returning to the in-level menu and the main menu.

Behaviour should not change, so a test needs to pin down the existing flows under the new names. From a running level, the in-level menu labels its first item "Пауза" and choosing it stops the clock on the pause screen. From the pause screen the label is "Продолжить" and choosing it restarts the span. Backing out of the menu restarts the clock only when returnState was the playing state. The clock counts only while playing and the colon blinks only then. Answering "no" to the in-level exit question returns to the in-level menu, while answering "no" to the main-menu question returns to the main menu. Each screen should also still reach the same draw and update routines as before.